The provider factories in the DI layer, such as the one building the online monograph data source, implement `Supplier` and use `Provider` and `ComposeUtils` from an unclear `unnamed` package. They should implement the standard Dagger factory contract and its null-check helper, so they fit the rest of the Dagger-generated graph instead of relying on a one-off utility package.

Right now `MonographsModule_Companion_ProvideMonographOnlineDataSourceFactory` implements `Supplier<MonographDataSource>`. It holds a `Provider<APIProvider>` and asks it for a value only when the source is built. The static `provideMonographOnlineDataSource` calls the module companion and then passes the result to `ComposeUtils.checkProvidesReturn`. That call probably throws when the module returns null, as a comment in a sibling factory says. All three types come from `unnamed`, a package whose origin is unclear. To match Dagger I'll move the class to `dagger.internal.Factory`, the provider field to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. The rest of the class, including the deferred provider lookup, should keep its current behaviour.

This is not a local fix. Every factory that uses the `unnamed` types needs the same swap, including ApiModule, Braze, GrowthBook, AppThemeHelper, the pharma factories and the offline monograph factory. Otherwise the graph mixes two contracts. Once nothing refers to the `unnamed` package, it still needs a look to see whether it can go. A test should check that a null returned from the module still fails in the factory, and that a non-null source passes through unchanged.